The lock-screen result handling in SettingsActivity reads awkwardly: an inverted request-code check nests one branch inside another, and a redundant cast sits in the version-name lookup. I want it tidied so the enable and disable paths read directly, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the code first asks whether requestCode is not 1227. Inside that, it checks for 1228 and disables the lock. The 1227 case, which enables the lock with PinActivity, sits in the trailing else. The outcome is right, but a reader has to invert the condition in their head. I'll flip it into a flat chain: 1227 calls SharedHelpers.setLockScreen(true, this) and lockManager.enableAppLock. Then an else-if for 1228 calls setLockScreen(false, this) and disableAppLock. Any other code, such as 0, still does nothing inside that block. The comment after the block says every result still resyncs the switch, and I am leaving that part alone.

Separately, setVersionName casts the result of findPreference("versionName") to Preference. That cast is probably redundant, since it already returns a Preference, so I'll drop it. Nothing else needs to change. A test should check that results 1227 and 1228 still enable and disable the lock. It should also check that other codes, and results that are not RESULT_OK, leave the lock setting untouched.